Some galleries return a content address for the chosen picture, and the query leaves the data column empty. The album screen then keeps the address text as if it were a file path, so that picture is never sent to the chat. Pictures picked this way should be read through the address and sent like any other, so visitors can share photos from any gallery app.

Today the album screen queries the returned URI for MediaStore.Images.Media.DATA and keeps that value when it is an absolute path. An empty cursor or a null value throws inside the loop, and the catch sets imgPath to uri.toString() with "file://" stripped. For a file address that gives a usable path. For a content address it gives "content://…", which is not a file, so the picture send fails. The fallback only works for file addresses.

In the catch I keep the file-address path as it is. When uri.getScheme() is "content", I open the stream through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream and write it with BitmapUtil.saveImg under a name built from System.currentTimeMillis() plus "as". I reuse saveImg rather than copying raw bytes because the helper already turns a bitmap into a picture file and returns its path. I still need to check how saveImg treats its first argument, since here it gets a File made from the address text. Several edge cases need a look. A stream that is not an image makes decodeStream return null. A failure to open the stream now happens inside the catch, so it is not covered by that catch. The stream is not closed if saveImg throws. I also update the comment above the query. The test should give a content URI whose cursor holds one null DATA row and register a PNG stream for it. It should then expect a third picture message sent and a fourth row shown.